This playlist manager service does not line up with the code around it. Its broadcasts go out through a call on the local broadcast manager that is not its send-broadcast method. Its notifications to the audio service use method names the audio service probably does not offer. And when a playlist is expanded, it reads the old playlist's label from a field that probably does not exist. The manager should build against the current audio service and playlist classes. It should deliver every result broadcast and notify the audio service exactly as it does now. An expanded playlist should keep the old playlist's id and name.

Right now the manager sends every outgoing intent through `broadcastManager.a(...)`. That covers the saved notice, the status broadcast in the status-saving path, the load answer for success and for failure, and the expanded answer. `LocalBroadcastManager`'s method for this is `sendBroadcast`, so these calls probably do not resolve. The manager also calls `AudioService.playlistLoaded` after a successful load and `AudioService.playlistExpanded` after an expand. The expand path builds the new `Playlist.PlaylistBuilder` from `oldPlaylist.id` and `oldPlaylist.title`.

The cause is naming drift, not a logic fault. The sibling playlist manager is getting the same fix, which tells me the audio service hooks are `onPlaylistLoaded` and `onPlaylistExpanded`. I still need to confirm those signatures on `AudioService` and check that they are static, since they are called on the class. I also need to check that `Playlist` exposes `name` rather than `title`. If it does, the builder takes the old id and the old name, and receivers keyed on the id keep matching.

I am going to rename the calls rather than add small compatibility shims on `AudioService` or `Playlist`, such as a `playlistLoaded` forwarder or a `title` accessor. Shims would let two names drift apart again. The sibling manager is being moved to the same names, so both managers end up calling one API. I am also not wrapping the broadcast manager in a helper. Each call site is a single line, and the direct `sendBroadcast` matches the sibling.

The ordering comments have to stay true after the edit. On load, the status is set to FRESH before the audio service is told, so anything the service triggers sees the final state. On expand, `onPlaylistExpanded` must still receive `oldPlaylist` before `currentPlaylist` is replaced. The expanded broadcast must still go out before saving starts. The call sites stay exactly where they are, with only the names changing, so none of this moves. The failure branch of the load answer still carries the status name and filename. The success branch still carries the filename and the new playlist id. The resource-array guard in the expand path also stays untouched. Other callers of the old `AudioService` names or of `Playlist.title` may exist elsewhere, and they need a search.

A test should run a load and an expand through the service with a registered local receiver. For a successful load, it should check that the answer carries the filename and playlist id, and that the audio service saw the loaded playlist after the status reached FRESH. For an expand, it should check that the audio service received the old playlist and that the expanded broadcast carries the new playlist's id, which equals the old id. It should also check that the new playlist's name equals the old one. A missing file should still produce a NOT_FOUND status broadcast.